CircularRevealCardView exposes its reveal-cache methods under the opaque names b() and h(). They forward to helper methods named a() and b(). Callers and readers cannot tell what these do. The methods should carry descriptive names so the circular reveal API is understandable and usable.

Right now CircularRevealCardView overrides b(), which calls circularRevealHelper.a(), and h(), which calls circularRevealHelper.b(). Judging by their pairing, these build and destroy the reveal cache, but the names say nothing. Even the Javadoc has to point to h() by its letter. The names come from the interface the view implements, so renaming only in this class would break the overrides. I rename on the interface and the helper, then follow through here as buildCircularRevealCache() and destroyCircularRevealCache(). A renaming-friendly wrapper that keeps the old names would just carry the confusion forward, so I do a straight rename.

Other implementers of the interface and every call site of the old names, on both the interface and the helper, probably need the same update. I still need to check that against the project. The comment should mention destroyCircularRevealCache() by name. Behaviour stays the same, with no null check added, so a test only needs to confirm that each renamed method reaches the matching helper method.